The upgrade-related screens and the web download code have accumulated compiler and IDE warnings. These come from unused locals, variables that are assigned twice, raw generic types and needless reflection. We want these cleaned up without changing any behaviour, so that real warnings are no longer buried in noise.

In IPUpgradeScreen, transferFiles declares localFiles as null, builds a throwaway File f, and only then assigns the listing. checkFreeSpace declares a used counter that nothing reads. It also initialises totalUpgradeBytes to zero before immediately overwriting it with dev.getTotalUpgradeBytes(). I want each value declared where it is first assigned, and the dead local removed. Both methods are synchronized and throw IOException, and I keep that as it is. freeSpace still starts at zero because it is set inside the try that calls getFlashFreeSpace(5000).

The sibling files get the same treatment. In DownloadUpgradeScreen I drop the unused zipDest and give the zip entry Enumeration a proper generic type so the cast goes away. In WebInterface I replace Array.getLength with .length, remove that import, and collapse the null-then-assign for destination. None of this changes behaviour. For example, a null result from listFiles still flows on exactly as before. Existing upgrade and download tests passing with a clean compile is the check.